Sync task groups need to reach the root sync task from any nested task, to read its sync mode, sync id and non-blocking flag and to add traces to it. Today that root is not reachable: the stored reference is private, nullable and only ever holds the task itself. A task without a parent should count as its own root.

In AbstractTask, firstParent is a private nullable var set to this, so it never points at the real root. getFirstParent() does walk up the chain, recomputing getLevel() at each step, but it returns AbstractTask?. That forces callers like UpdateTaskGroup, which reads this.firstParent.syncMode and firstParent.syncId, to deal with null even though a root always exists. I want a public, non-null firstParent property that delegates to getFirstParent(), and I want the function itself to return a non-null AbstractTask.

I am not keeping a cached field. Nothing in the code visibly updates it when a task is attached to a parent, and a stale cache is how the current field went wrong. A Kotlin property named firstParent produces a JVM getter called getFirstParent, which clashes with the existing function, so I give the getter a different JvmName. I also make context a plain val, so any subclass that overrides it needs a look. The !! in getFirstParent assumes the walk reaches a level-0 ancestor, which probably holds because a parentless task is level 0.

A test should check three things: a lone task returns itself, a deeply nested task returns its level-0 ancestor, and the property and the function agree.